The Robolectric test suite has leaking screens. Each test builds activities directly and never tears them down. Screens that register on the app's static event buses stay registered after their test finishes, so a later test can get events delivered to stale activities from an earlier one. The result is order-dependent, flaky behaviour. Every screen a test opens should be destroyed when that test ends, so each test starts with clean buses. This should happen without each test having to remember to do it.

Right now LoginTest, like the other server-backed tests, calls Robolectric.buildActivity(...).setup().get() directly, and nothing ever destroys the controller. Activities such as PartyBBSActivity, MainActivity and LoginActivity probably register on static event buses in their lifecycle. Since they never reach destroy, they stay subscribed across tests in the same JVM. A later test's events can then reach an earlier test's activity, which makes tests depend on run order.

I could add an @After in each test class that closes its own controllers. That would scatter bookkeeping across every test class and is easy to forget. Instead I'll put a protected buildActivity in ServerTestBase. It records every ActivityController it hands out. The existing stopServer teardown then closes them in reverse creation order and idles the main looper so the destroy callbacks actually run. In LoginTest that means dropping the Robolectric import and calling the inherited method. The private helper signIn has to stop being static, because it now uses an instance method. The same happens to build in ForumTest and open in ExamTest, and every direct buildActivity call in UpdateTest, MaillistTest and StartTest moves over too.

Closing in reverse order matters because a later screen may depend on an earlier one. Call sites that chain .setup().get() keep that chain, since the base method must still return the controller. One effect to watch: a test that only passed because of a stale subscriber may now need to wait explicitly. ForumTest's detail screen, for example, needs an idleUntil on the name field before it asserts. The thing to pin down is that the existing assertions still hold with teardown in place and when tests run in any order.